The document layout classes still take the old QueryParams type for layout and field lookup, while the SQL layer is moving to a session type. GroupData's createLayout and getFieldValue should accept the session object so they keep matching their RowSetDocument parent and the project compiles.

GroupData extends RowSetDocument. Right now its createLayout and getFieldValue take QueryParams. createLayout calls getRowSet(params) only for its side effect on the rowSet field, and getFieldValue returns an empty string. The parent and its sibling classes are switching their signatures to SqlSession. Once that happens, GroupData's methods no longer override anything and the call to getRowSet(params) no longer type-checks. So the fix is mechanical: change the import and both parameter types to SqlSession. I keep the parameter names params and qp and leave the bodies alone. Nothing in GroupData reads qp.values, so the rename from values to attributes elsewhere does not touch this class.

I could leave a QueryParams overload behind. That adds nothing, though, because callers will pass a session through the evaluate and renderChildrenInto path. Other callers of GroupData probably still need a look. A test should check two things: that calling createLayout on a GroupData through a RowSetDocument reference dispatches to GroupData's override, and that getFieldValue still returns "".